The video player's saved playback-state class is called `p_2`, a name that says nothing about what it holds. Every feed fragment's `VideoStateListener` has to import and spell this opaque type. Callers should see a descriptive type name instead, so the state-saving code reads clearly.

Right now every `VideoAutoPlayHelper.VideoStateListener` implementation, whether Java or Kotlin, imports `cn.jzvd.p_2`. Each one takes it as the argument of `saveState` and returns it from `getSavedState`. In this fragment, `saveState` maps the adapter position to a `feedsList` index by subtracting the header count and stores the state on the item. `getSavedState` does the reverse lookup and may return null. The only problem is the type's unclear name. The behaviour is fine.

I'm renaming the class to `VideoStateInfo` instead of adding an alias or wrapper. A typealias would only help the Kotlin callers, and a wrapper would add conversions at every call site. So I rename it where it is declared in the player package and also in the listener interface signature. Then every implementer has to follow: this fragment, `CircleDetailsFragment`, `CircleFragment`, `NewFeedFragment`, `NewFeedFragment1`, `TalkFragment` and `MallDetailFragment`. The `videoStatus.j` field that holds the state probably changes its declared type too, and I still need to check that. The position logic stays untouched. Compiling the whole project is the real test, and a scroll-away-and-back check should confirm playback still resumes.